In RangedVirulentThrowingAttackGoal, the field named advanceSwingTime holds the tick at which the arm swing starts, not the advance amount. The constructor parameter has the same name but means something else, which invites mix-ups. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

The constructor takes an int parameter called advanceSwingTime: how many ticks before the throw the swing should begin. It stores attackIntervalMin minus that value in a field that also happens to be called advanceSwingTime. The only thing that saves the assignment is the explicit this. prefix. In the tick logic, attackTime is compared against the field with >=, and the comment already describes it as the tick count at which the swing starts. A reader who sees "attackTime >= advanceSwingTime" will reasonably assume it is the small advance value, and that is the wrong reading.

I'm renaming the field, not the parameter, because the parameter name is accurate for what callers pass in and is part of the constructor signature. Renaming only the private field keeps every call site unchanged. The only code that uses the field is the constructor assignment and the swing check in tick, so those two places are all that change. The subtraction, the comparison and the interplay with attackIntervalMin all stay identical. A test, if any, should confirm that with an interval of 20 and an advance of 5 the swing begins at attackTime 15 and the attack fires at 20, as before.